Tapping a search result or its set-as-ringtone button should behave the same as in the column list, and the search list's handlers should be organized the same way as the column list's. The action run after a search page loads more should plainly do nothing.

Today getSearchList hands the fragment itself straight to SearchListItemClickListener and SearchListSetListener, and passes GetSearchListLoaded to loadGGInt when a later page (not the first) arrives. The column-list loader works differently: its listeners receive the loader object, not the fragment. That makes the two lists uneven. The search handlers reach into the fragment directly, and it is unclear what the post-load callback is meant to do. I want the search side to follow the same pattern, so I am adding a small SearchListScope wrapper around the fragment. SearchListItemClick handles item taps and SearchListBeanListener handles the set button, and both take that scope. The load-more callback becomes NoOpSearchAction, which probably does nothing, so it should be checked against what GetSearchListLoaded did before.

I am keeping the existing flow. Listeners are still set again with new instances on every load. The first page still ends with finishRefresh and later pages with finishLoadMore. The catch block still stops whichever spinner was started. The new classes need to be defined, and the old ones removed once nothing else uses them. A test should check that, after both a refresh and a load-more, tapping a result and pressing set reach the same fragment logic as before.